Pull-up to load more does not work in the pull-to-refresh layout. Dragging up at the bottom of the list never reveals the footer, and touches there are often ignored altogether. When a pull is released too early and snaps back without refreshing, the layout still behaves as if that pull were in progress, which breaks the next gesture. Separately, asking the layout to scroll to the position it already holds silently drops the completion callback, so follow-up work never happens. Pull-up loading should behave like pull-down refresh, and completion callbacks should always run.

Right now onTouchEvent only does anything when getFirstVisiblePosition is true. Otherwise it reports the event as unhandled. A gesture that starts at the bottom of the content is therefore dropped, even though onInterceptTouchEvent may have chosen to take it for a pull-up. Even when a pull-up gets through, the move handler clamps the footer scroll with Math.min against 0. The pull-down branch uses that clamp correctly, because the header lives at negative offsets. The footer lives at positive offsets, so the same clamp holds the view at 0 or below it and the footer never shows. Both sides need fixing. onTouchEvent should accept events when getLastVisiblePosition is true as well, and the pull-up branch should clamp with Math.max so the offset stays at zero or more.

The pull flags are a second problem. The field comment says only finishRefresh clears pullingDown and pullingUp. But a release that never reaches the refresh threshold probably never calls finishRefresh, so the flag stays set. Since interception refuses to set one flag while the other is true, a stale pullingUp can block a later pull-down, and the reverse. On ACTION_UP, after updateHeaderState or updateFooterState has run, I will clear both flags when state is DONE. That is the case where the gesture ends without a refresh, so no finishRefresh will come. I leave the flags alone while REFRESH is pending, so finishRefresh still owns that case. The field comment and the ACTION_UP comment in onInterceptTouchEvent have to say this.

smoothScrollTo posts nothing when the view already sits at y, and then the callback never fires. Anyone who chains work on that callback, such as resetting state after snapping back, gets stuck when no movement is needed. I could make callers check the position first. It is simpler to run the callback at once in that branch, as long as it is not null. The javadoc has to change to match. Note that in this case the callback now runs synchronously, not on a later frame.

Tests should cover these cases. A pull-up at the bottom scrolls to a positive offset. A touch at the bottom with the top not visible is handled. A short pull released into DONE leaves both flags false, so the opposite pull works next. smoothScrollTo to the current position invokes its callback exactly once.